The game center code talks about "challenges", "newGames", "totalCount", "currentPage" and "pageNumber", but these fields actually track the paged regular game list and the second, H5 game list. The misleading names make the two-list paging hard to follow. The fields should be renamed so the names match what they hold, with no change in behaviour.

JokeParseTask handles a page of the second list, the one requested with sendCommand007. If challengePage + 1 equals parts[3], it stores parts[2] as totalChallenges, stores parts[3] as challengePage, parses the entries with parseChallenges and posts a JokeListUpdate. That update appends the items to GameCenterFragment.newGames. The data is the H5 game list, and the total is a page count, not a challenge count. The first list has the same problem: totalCount and currentPage are page counters, and pageNumber really says which list the adapter is showing.

I am renaming all of these consistently. In GameCenterFragment that means totalGamePages, gamePage, totalH5Pages, h5Page, h5Games and shownList, and parseChallenges becomes parseH5Games. This task's reads and writes have to change together with GameListLoader, JokeListUpdate and the fragment, otherwise the build breaks. The page-equality check and the parsing stay the same, so behaviour should not change. A test should confirm that an out-of-order page is still ignored and that totalH5Pages and h5Page update together.